The Javadoc in the card list adapter and the fast scroller is more verbose than it needs to be. Some comments only restate what the method code already shows. We want these comments to be short and to the point: a single line that describes each class, and nothing on members whose behavior is plain from reading them. That keeps the docs easy to scan and keeps them from drifting.

Right now CardListRecyclerAdapter has a multi-line class Javadoc saying it shows card images, filtered by search terms, and that contact id -2 is the "create a card" placeholder. getCardBitmapFile has a comment explaining that it uses cardBitmapUrl under the cards directory and otherwise falls back to "bitmap" in the card's own directory. CardsFilter has a comment about matching every space-separated term in some field, ignoring case and accents. The method and filter comments just describe what a short body of code already shows. The class comment holds a non-obvious fact, the -2 placeholder id, so I keep it and compress everything onto one line.

I'll drop the two member comments rather than shorten them, because their bodies are self-explanatory. RecyclerViewFastScroller gets the same one-line treatment, and other files probably need the same. This is documentation only, so behavior is unchanged and no test is needed. The only check is that it still compiles.